If the launcher screen is closed while its startup countdown is still running, the countdown keeps going. When it finishes it either shows the consent dialog or opens the main screen anyway. Closing the launcher early should stop both from happening.

LauncherActivity subscribes an Observer<Integer> to a timed countdown. When the countdown completes, it either asks for agreement or calls start(), which launches MainActivity. onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the stream when the activity goes away, so a launcher that is destroyed before the countdown ends still pops a dialog on a dead activity or starts the main screen. I keep the Disposable in a field, countdown, and override onDestroy to dispose it before calling super.

Tying the subscription to onDestroy is the smallest fix and matches the activity's own lifecycle. I don't want to add a lifecycle library or push this into the presenter. There is one edge case: onSubscribe runs synchronously at subscribe time, so the field should be set before onDestroy can run. It still needs a look whether the subscription always happens in onCreate. A test should destroy right after setup, advance the scheduler past the countdown, idle the main looper, and assert that no dialog was shown and no activity was started.